The root view model no longer lines up with the repository it depends on. Tab and cart counts, the push-onboarding flag, the cart-count call type, the club rank and the error reporting all use forms the repository and the error path no longer accept. The root activity also lacks view-model entry points for what it shows and decides at start: the account badge, refreshing the club rank and ads tracking id, the cart count after a payment, the consent banner state, and whether the push opt-in or permission flow should run. Both need fixing so the root screen builds and behaves consistently.

Today the view model reads the tab and cart counts as properties on the repository (tabCount, cartItemsCount). It calls isPushNotificationsOnboardingDisabled() as a function. It types the cart-count Single as ResponseWrapper of a wildcard, passes the raw rank from ClubInfoResult straight to setClubRank, and reports failures with sendError(response) alone. Each of these is a point where it disagrees with the repository or with sendError, so I am adjusting the calls rather than the repository.

Most of the fixes are mechanical. The counts become getTabCount() and getCartItemsCount(). The onboarding flag is read as a property and still negated, because the repository stores a disabled flag. The Single is typed ResponseWrapper<Cart>, which matches what the cart handling already expects. The club rank is converted with ClubRankEnum.getByValue before it is stored. When the body is null, rank is null too, and the comment says that clears the stored rank. I still need to check that getByValue accepts null and returns whatever "no rank" means, rather than throwing or picking a default rank. A non-SUCCESS response still leaves the rank alone. Both sendError sites now pass channel as well. I need to confirm that channel is in scope in the new-sales handler and in the logout-failure path, and that it is the right channel for each. The NO_DATA reset to 0 stays exactly as it is.

The second need is the root screen itself. The activity is being moved onto view-model methods, so I am adding a small region that composes existing behaviour and keeps one in-memory consent answer. The account badge is the tab count. Refreshing user data runs updateClubStatusInfo and ensureTrackingUuid. A validated payment refetches the cart count, and I return the Disposable so the caller can dispose it. It may be null when the repository gives no Single, and in that case cartState stays IN_PROGRESS, as the existing comment says. The implicit-consent flag is the negation of isDidomiAutomaticConsentDisabled. The startup flow runs when either shouldShowPushOnboarding or shouldRequestPushPermission(context) is true. Marking the permission as requested saves the current time through savePushNotificationsTimer, which restarts the wait before the next request.

For consent I keep a nullable in-memory answer. Until the banner is answered, isConsentDone falls back to the repository's new isConsentStored, which checks ConsentPreferences. I could write the answer to preferences from here instead. I chose not to, because storage already happens elsewhere once consent is given, and a second writer could drift from it. The session answer only has to cover the time before that storage happens. One edge case follows: an explicit setConsentDone(false) overrides a stored consent for the rest of the session. That is intended, because it reflects what the user just did.

Beyond this view model, the repository needs isConsentStored. The activity's calls have to be moved to the new entry points, and any remaining callers of the old repository accessors need updating.

Tests should pin down several things. isConsentDone follows isConsentStored until setConsentDone is called, and then follows the set value in both directions. getAccountBadgeCount equals the tab count. The startup-flow check is a plain OR of its two conditions. Marking the permission as requested saves a current timestamp. onPaymentValidated returns null and leaves cartState at IN_PROGRESS when the repository yields no Single. For the club rank, a null body clears the stored rank, a SUCCESS response stores the mapped enum, and other states leave the rank unchanged. On the new-sales path, NO_DATA still resets the count to 0 and still reports the error on the channel.